The coverage probe setup in the dependency-injection factories and modules calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data should register with the standard JaCoCo agent runtime so that collecting and reporting it works reliably across all these classes.

Each class lazily fills its $jacocoData (or similarly named) boolean array in jacocoInit by passing a class id, the class's internal name and a probe count to e_2.a. The name tells nothing about what the helper does. The JaCoCo offline runtime expects Offline.getProbes with exactly those three arguments, so I replace the call and point the import at org.jacoco.agent.rt.internal.Offline. Routing through a project-local wrapper would keep the unclear dependency, so I call the runtime directly. The ids, class names and counts stay unchanged. In this factory that means 18 probes, with indices 0 to 17, as its comment says.

Several other modules use the fully qualified form, and those need the same swap. The build still needs a check that it pulls in the JaCoCo agent runtime, and any leftover reference to e_2 still needs a search. A test should confirm that jacocoInit returns an array of the declared length for each class.